Picking an avatar from the gallery crashes the profile screen when the chosen picture no longer resolves to a row, for example a deleted image. The screen should stay open, leave the stored avatar unchanged and still release the query cursor.

In UserInfoActivity's gallery result handling, the code queries the content resolver for the picked URI and calls moveToFirst while ignoring its return value. It then calls getString on the column and builds a File from the result, which goes to GradeApi.setUserInformation. When the image is gone, the cursor has no row, so getString throws and the activity crashes. I plan to keep moveToFirst's result and read the path only when a row exists and the column index is not negative. The cursor still gets closed either way, and the upload is skipped when there is no path. Catching the exception would also stop the crash, but checking the row is clearer, and it lets close() run normally. A null cursor from the query probably still needs a separate look.

In AccountSettingsTest, I return a stub cursor for a "gone" URI before the valid pick. Its moveToFirst returns false and its getString throws. The test should check that close() was called and that the avatar on the server is still the earlier value.